Two problems in the match game view. First, when the view goes away, its media players and sound pools are never freed, so audio resources leak. Second, after a new round is dealt, the previous selection coordinates linger and can affect the fresh board. Both should be cleaned up.

The view holds mediaPlayer, mediaTimeOut, mSoundPoolMusic and mSoundPoolFail, and it loads sounds into the pools during setup. Nothing lets them go when the view leaves the window, so each game screen probably leaks native audio handles. The view owns these objects, so I tie their release to onDetachedFromWindow, calling super first and then releasing each one. An alternative is a public cleanup method the activity would have to remember to call. I avoid that because it depends on every caller getting it right. One edge case needs a look: if the view is re-attached after detaching, the released players would be unusable. Whether that can happen still needs checking.

In the branch that sets number by level and calls random() to reshuffle, x1, y1, x2 and y2 still hold the last pick. I reset all four to -1 before random(), so the new board starts with no selection. I am assuming -1 is how the rest of the code marks "nothing selected"; I still need to confirm that.

A test should check two things. After a level change, no tile starts out selected. Detaching the view should release all four audio objects.